The pharmacy manager's reactive chains call RxJava operators through unclear one-letter names such as f, l, g, h, k, q, v and y. These names don't match the public API of the RxJava version we depend on, so the class doesn't build against it. The same letter also means different things on different types, so nobody can tell what getPharmacy or the emergency search actually do. I want this class written with the standard RxJava operators so that it compiles against the real library, reads clearly and keeps its current behaviour exactly.

Right now every chain in this class goes through single-letter operators. In savePharmacyIfAllowed and fetchIfStored, Maybe.f() is clearly the no-value case and Maybe.l(pharmacy) wraps a value. Maybe.k is given a method reference that returns a value, and mapPharmacyError builds its failures with Single.g(throwable). On instances, .h chains a function that returns a MaybeSource, .y takes the remote Single as a fallback, .v takes the error-mapping function, .q turns a search result into its list, and .f runs a side effect such as storePharmacy or appPreferences::putTexts. The service interfaces this class depends on, DrugApiService and EmergencyPharmacySearchService, are moving from h_2 to plain Single at the same time, so these short names no longer resolve against anything.

The fix is to map each call to its real operator by reading what it does from its argument and return type, not by guessing from the letter. The letter alone is misleading, because f is empty on Maybe but a success side effect on Single. So Maybe.f becomes empty, Maybe.l becomes just and Maybe.k becomes fromCallable. Maybe's h becomes flatMap. y becomes switchIfEmpty, which takes a SingleSource and returns a Single, which is what getPharmacy's signature needs. v becomes onErrorResumeNext, Single's q becomes map, Single's f becomes doOnSuccess and Single.g becomes error.

I could wrap the calls in small helpers or aliases, as some Kotlin files do with import aliases. That would keep the unclear vocabulary alive, though, and this is Java, where import aliases don't exist. Writing the standard names directly is the honest option, and it needs no extra code.

There are a few edge cases to keep intact. Maybe.fromCallable completes empty if the callable returns null, so a null from pharmacyStorage::getPharmacy still falls through to the network fetch. Single.onErrorResumeNext has an overload that takes a Single and another that takes a Function. The static method reference PharmacyManagerImpl::mapPharmacyError takes a Throwable, so it should resolve to the Function form; I'll make sure the compiler agrees. In getPharmacy, the order still has to be flatMap, then switchIfEmpty, then onErrorResumeNext, so that errors from either the stored or the remote branch reach mapPharmacyError. The comment on savePharmacyIfAllowed and the order of its branches against isCacheAllowed deserve their own look; I'm not touching that condition here.

Alongside this, the remaining references to the same library elsewhere need the same treatment so the project builds as a whole. ContentRepository, PdfPrinter, ReminderScheduler and the LeafletsHistoryManager interface are moving to aliased standard imports and standard operator names. The Rx helper extensions are also moving to the real scheduler and CompositeDisposable classes. Other callers in the project probably still use short names and need the same check.

Tests should pin down getPharmacy's three paths. When a stored pharmacy exists and the flatMap step yields it, no network call is made. When the step yields nothing, the remote pharmacy is fetched and passed to storePharmacy. When the remote call fails with an HttpException of code 404 while AppPaths reports isAvo, the error is a NoAvoPharmacyException; any other failure passes through unchanged. Both getEmergencyPharmacies overloads should return getResults from the service response, and refreshAppTexts should hand the texts to putTexts.